Three comments in the pre-roll ad loader refer to methods by single-letter names, m(), p() and l(). Those names are not the ones the surrounding code calls. A reader of stop, onPositionDiscontinuity and handlePrepareError cannot match the comments to the calls they describe. The comments should name the actual AdPlaybackState methods used, so that the documentation matches the code and is easy to follow.

In stop, the comment says the ad position "is passed to m()". In onPositionDiscontinuity it says the ended ad "goes to p()". In handlePrepareError it says the failing ad "go[es] to l()". None of these letters appear as calls nearby. handlePrepareError visibly calls adPlaybackState.withAdLoadError(adGroupIndex, adIndexInAdGroup), so l() clearly means withAdLoadError. By the same reasoning, the resume-position setter in stop is withAdResumePositionUs. The method that marks an ad in group 0 as done in onPositionDiscontinuity is withSkippedAd, though I should check that against the method bodies before writing it down. The letter names are unclear and tie the comments to nothing the code uses, so they mislead anyone maintaining the loader.

The fix is comment-only. I replace each letter with the real method name and keep the rest of each sentence as it is, since the behaviour the comments describe does not change: the ms-to-µs conversion, the AUTO_TRANSITION-only handling, and ignoring errors until a state exists. I considered rewording the comments more broadly but decided against it. Naming the method is what removes the confusion, and wider edits risk drifting from the code. No logic changes, so no test is needed. A compile check is enough.